Binding the ID-number login-check screen throws a missing-ID exception whenever the layout variant in use lacks the TextView1 label or the btnWebQry button. Those two views are optional in some layouts, so binding should succeed without them instead of crashing the activity.

Right now bind() in ActivityLevelTreatmentLoginCheckIdNoActivityBinding looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That block then reports the missing resource name in an exception. TextView1 and btnWebQry go through the same null check, so a layout that omits either one can't be bound. I'll drop the null break for those two views only. The rest, such as btnBack and edtTxtIdNo, keep their checks. I'll also update the leading comment so it says the nullable views are exempt. Making every field nullable would hide real layout mistakes, so I'm limiting it to these two.

The fields for these two views may then hold null. Their declarations probably need @Nullable, which still needs a look, and callers that touch TextView1 or btnWebQry must null-check them. A test should inflate a layout without these two views and confirm bind() returns. It should also confirm that removing a still-required view, like btnBack, still throws with that view's ID.